The database write calls cast the shared Realm to an internal class whose name, d2_2, is unclear and says nothing about what it is. Every caller that queues a write through DatabaseHolder.db repeats this cast. We want the cast to name the Realm implementation type plainly in every caller, so the code reads clearly and stays easy to maintain.

Each listener here reads DatabaseHolder.db as a Realm. If it is non-null, the listener casts it to io.realm.kotlin.internal.d2_2 and calls o with a write action, such as AbbreviationSaveAction or AbbreviationSyncAction. After that it posts the WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH event. The name d2_2 hides what the type is. The class is probably being renamed to RealmImpl in the internal package, so every reference has to follow or the build breaks. That means the import and both casts in this listener change, along with the same casts in the other listeners and callbacks: device firmware, DFU, temperature and pressure dialogs, reminders, device delete, and the gender, height, stride and birthday fragments. Some of those use a fully qualified name instead of an import. I am keeping each call site's cast rather than adding a helper, so the change stays a pure rename.

Behaviour must not change. The write is still queued before the refresh event is posted. A null database keeps the same path it has now. The method name o stays as it is. I still need to search the rest of the project for any remaining d2_2 references. A test should check that a click still queues the write and posts the refresh event.